When a download is still being written, its MediaStore entry has no duration yet, and the Downloaded tab fails while building its track list. Such partial downloads should show up in the list with a zero duration, next to the finished tracks, not break it.

Right now the downloaded-tracks loader reads column 3 as a string, hands it to Integer.parseInt, and divides by 1000 to get whole seconds. The comment above that line already admits that a null or non-numeric value makes parseInt throw. A file that is still being downloaded has a null duration in MediaStore, so one partial download is enough to break building the list. I'll read the column with cursor.getLong(3) and then divide. A null column comes back as 0, so the track shows a zero duration. Millisecond values keep working: 215900 still becomes "215" and 999 becomes "0". Using a long instead of an int also means a very long duration can't overflow. I'll rewrite the comment to say all this.

I could wrap parseInt in a null check or a try/catch, but getLong does the same job with less code. The other parse on this path, Long.parseLong on the album id in column 6, probably deserves its own look. For tests, the setup should add a download that is still being written with a null duration. The Downloaded list should then hold two items, and clicking the first one should still play the finished copy.